The two unit-conversion helpers on GameRenderer have names that misdescribe them. `fixedToInt` is called with millisecond counts such as 5000, 800 or 300 and gives back fixed-point time values. `fixedToDegrees` is called with speeds such as 50, 60 or 200 and gives back fixed-point speeds that are compared with `Racer.speed`. Anyone reading the tuning constants or the racer physics is misled about both direction and units. I want names that state the input unit and say that the result is fixed-point. Every value must stay exactly the same.

Today this constants file builds almost every duration from `GameRenderer.fixedToInt(n)`, where n is plainly a millisecond figure. Examples are `timeLimit` at 5000, `shortDelay` at 1000, `collisionStun` at 600 and `skidFrameTime` at 80. The comment on the tire gauge values says they are "in time units". Speed-like values come from `GameRenderer.fixedToDegrees(n)`: `draftSpeed` at 200, `draftMinSpeed` at 80 and `draftBoost` at 15. In `Racer`, the same helper sets the 50 and 60 thresholds that `this.speed` is checked against. It is also the divisor when estimating time left over the remaining distance. Neither name fits. The first suggests a conversion out of fixed-point, and the second suggests angles. In fact both take a plain-unit number in and return something in the engine's fixed-point scale.

The cure is to rename the helpers after what they do. `msToFixed` says milliseconds go in and fixed time comes out. `kmhToFixed` says a road speed goes in and a fixed speed comes out. The speed unit is inferred from how the results are used against `Racer.speed`. I considered a lighter option: keep the old names and add doc comments, the way the file already explains quirks in prose. But every call site would still read wrong, and there are dozens. A rename fixes the reading at the point of use. It is also purely mechanical, so the arithmetic behind each constant is untouched.

A rename alone leaves some uses that look odd under the new names. `maxHealth`, `bannerDelay`, `sliderWidth`, `sliderHeight` and `barWidth` go through the speed helper. `stepSize`, `gridWidth` and `iconSize` go through the time helper. I am keeping each on the helper it uses today, so the numbers do not move. Whether those quantities should be built from a different conversion probably needs a separate look, and I will not fold that into this change.

Every call site has to move together. That covers this file's fields, the five-row table in `initComboDelay` and its return value, and the doc comment claiming it always returns the 300 conversion. In `GameRenderer`, `colorPalettes` and the commented-out `maxFrameDelta` line need the same treatment. So do all the speed comparisons in `Racer`, including the `divFixed` time estimate. While I am in `GameRenderer` I also want the frame hooks to read honestly. The method that services the loader and resets the clip becomes `beginFrame`. The one that copies `stateChanged` into `dirty` and counts the step becomes `endFrame`. The class comment and the field comments on `stateChanged` and `stepsSinceShow` must follow the new names, or they will point at methods that no longer exist. Anything else in the project that calls the old names still needs a search, because a leftover reference breaks the build.

The edge cases are about order and reuse rather than arithmetic. These are static finals, and some reference each other; one comment notes a field that reuses `timeLimit`. Renaming a static method does not change initialization order, so those relationships hold. The `initComboDelay` body builds arrays it never returns. That stays as it is, and the renamed calls inside it still compute and discard the same values.

A test should pin the values, not the names. Before the rename, I would record every affected constant in this file, plus `GameRenderer.colorPalettes` and the `Racer` thresholds at 50 and 60. Afterwards, I assert they are identical. `initComboDelay` should still equal `msToFixed(300)`. Beyond that, a clean compile with no remaining reference to `fixedToInt`, `fixedToDegrees`, `render` or `step` on `GameRenderer` is the practical check that nothing was missed.